The question-board list adapter is hard to follow and maintain. It is written against cryptic one- and two-letter names for its list-adapter base class, view holder, image loader, request options and date helper. It also reads the course and album cover and title through accessors that no longer match the subject entity. Other adapters are moving to the readable library API, and this one should follow. Course and read-album rows must keep the same output: the title, the question count, the reply date in "yyyy.MM.dd", a centre-cropped cover and the tap behaviour.

Today the adapter extends a base class with an unclear name, c.e.a.a.a.f_2, and overrides a method called a(h_2, Object). Inside it, c_2.a(activity).b() builds a bitmap request, helper.c(id) finds views, helper.a(id, text) sets text and M.a(...) formats the reply time. The request options are a chain of unclear calls, a(r.a).a().c(). None of this says what it means. Other adapters in the same package are being rewritten in place against BaseQuickAdapter, BaseViewHolder, Glide, RequestBuilder and RequestOptions. If this one keeps the old names it will be the odd one out, and it will probably stop compiling once the shared base types move.

I rewrite the same logic against the readable API rather than wrapping the old calls. The neighbouring adapters already give the mapping. The option chain becomes diskCacheStrategy(DiskCacheStrategy.ALL).centerCrop().dontAnimate(), the same chain WareAdapter and NoticeListAdapter use. c_2.a(activity).b() becomes Glide.with(activity).asBitmap(), and builder.a(url) becomes load(url). The final .a(options).a(target) pair becomes apply(requestOptions).into(target), still with AvatarImageTarget for course rows and AvatarImageTargetCopy for album rows. On the holder, c(id) becomes getView(id) and a(id, text) becomes setText(id, text). The reply time goes through AppUtils.formatDate with the same "yyyy.MM.dd" pattern.

The override needs care. The class must extend BaseQuickAdapter, and the bind method must be named convert and take a BaseViewHolder. If it kept the old name a, @Override would fail to compile. If @Override were dropped instead, the class would still fail to compile, because BaseQuickAdapter's abstract convert would be left unimplemented.

The bean accessors change as well. Course rows load getSubjectEntity().getCourseIcon() instead of getCourseCover(). Their title becomes getName() plus the full-width colon "：" plus getTitle(), in place of course name and section name. Album rows load getCoverImg() and use getTitle() as the heading, in place of getAlbumCover() and getAlbumName(). I still need to check in the subject entity that these accessors exist and carry the values the old ones did. In particular, getTitle() is used for the section part of a course title and for the album name, so it has to mean the right thing for each subject type.

The branching stays as it is. Only "course" and "read_album" are bound. Any other subject type gets no text, no cover and no click handler, as the class comment says. The course click handler still parses getSubjectId() as a long, and the read-album row keeps its own itemView click listener. The question count and reply time still come from the question_count and reply_time string resources. The constructor still inflates question_msgboard_lesson_item_layout.

A test should bind one course bean and one read-album bean. For the course row it should check that tv_title reads name, "：", then title. For both rows it should check that text_question_number and text_reply_time show the formatted count and a "yyyy.MM.dd" date, and that a bitmap load is started into iv_cover with centre crop, cache-all and no animation. A bean of any other type should leave the views untouched. It is also worth confirming that the adapter compiles and binds against the same BaseQuickAdapter version the other adapters now use.